The camera setup coroutine, along with a few neighbouring classes, carries dead locals and redundant temporaries: values that are read but never used, and copies made only to be passed straight on. This clutter makes the code harder to read. Clean it up without changing behaviour.

In CameraProviderSetup, create copies every captured field ($context, $lifecycleOwner, $previewView, $executor, $handled, $reader, $onResult) into a local and then passes the locals to the constructor. I can pass the fields directly. In invokeSuspend, a local named instance reads N.d_2.g and is never used. The very same static is read again into provider a few lines later. Reading a static field that is already touched later should have no visible effect, so dropping the unused local probably changes nothing. I still want to confirm that N.d_2's static initialisation order is not relied on between those lines.

The same sweep covers nearby files. DecoderViewModel has an unused dispatcher local and import, and the MainActivity.$stable read in MainContent goes away together with the field. ScannerScreenContent casts to FunctionReferenceImpl and then casts again to Function1 or Function0; casting the remembered reference directly is enough. No tests need new behaviour pinned. Existing scanner and camera flows should behave identically.